When a steam turbine block is broken, the client asks the block for a one-shot "break shape" so destroy particles cover a single full cube and not the 3x3 turbine box. The request is recorded on the block instance that every turbine shares, so a shape query from another thread can use it up. Then the particles get the 3x3 box and that other query gets a full cube. Only the particle query that follows the break should see the full cube.

Right now `SteamTurbine` holds a plain `boolean returnBreakShape` on the block instance. `addDestroyEffects` sets it to true and returns false, so the default destroy particles are kept. Those particles size themselves from the next `m_5940_` call, which sees the flag, clears it and returns `Shapes.m_83144_()` in place of `SHAPE`. Block instances are singletons, so the flag is shared by every turbine and every caller. Any shape query that runs between the set and the particle engine's query takes the flag, whatever thread it runs on. The plain field also gives no visibility or ordering guarantees across threads.

I am making the flag a `ThreadLocal<Boolean>` that starts as false. The set and the consuming read both happen on the client thread, so a query from another thread never sees it. A per-position map could also key the request, but it would still be shared across threads and would need cleanup. A ThreadLocal keeps the set-once, clear-on-read behavior and changes nothing else. One edge case remains: a different shape query on the same thread, before the particle query, would still take the flag. That is no worse than today. `SteamTurbineChild` has the same shared flag, so it gets the same change. A test should check that a flag set on one thread leaves another thread's `m_5940_` returning `SHAPE`, and that the first call on the setting thread returns a full cube and the second returns `SHAPE`.